The recorder casts the audio service to the vendor class `AudioManagerEx` in several places, including the USB microphone listener. The app therefore cannot compile or run against the stock Android SDK, for example in Robolectric unit tests. It should depend only on the standard `AudioManager`, and its audio behaviour, including USB mic detection, should stay the same.

Right now `VRecorderMainListener` keeps an `AudioManagerEx` field. In `registerUSBStateListner` it casts `getSystemService(Context.AUDIO_SERVICE)` to that vendor type, then registers a `USBMicStateCallback` once, with a null handler so the callback runs on the main looper. The only call it makes through that reference is `registerAudioDeviceCallback`. That method is in the public `AudioManager`, so the vendor subtype adds nothing here. It only ties the build to a platform-specific class, which fails on a plain SDK or under a Robolectric shadow. I'll change the field type and the cast to `AudioManager`, drop the `AudioManagerEx` import, and keep the comment's point about the single registration and the main looper. Any unregister path probably uses the same field and should keep working, but I'll check it.

The same cast appears in `VRServiceAudioManager`, `VRMediaEditorListener` and `VRCheckUtils.isMicAvailable`, so those change together. I still need to confirm that none of them calls an Ex-only method. Tests should exercise the service under Robolectric through real `AudioManager` paths, such as audio focus loss pausing playback. Compiling against the stock SDK is the main guard.